Several hint toasts in ButtonPanelActivity pass a bare 0 as the duration argument to Toast.makeText. The same pattern shows up in other activities too. Readers have to know that 0 happens to mean the short duration, and lint flags these calls. The calls should name the intended duration explicitly, and on-screen behaviour should stay exactly the same.

In ButtonPanelActivity, showAlphaHint, showIotaHint, showThetaHint and showGammaHint each build a toast with Toast.makeText(this, text, 0) and show it immediately. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already use the short duration. The code just doesn't say so. Other activities add a comment to explain the magic number instead, which proves the literal confuses people. Android's lint also expects one of the annotated duration constants here. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper, because the goal is clarity with no change in behaviour. The message strings are unreadable tokens, and I'll leave them exactly as they are.

The substitution has the same value, so there are no edge cases. Context, text and the chained show() all stay the same. The same substitution applies across the sibling activities: Keypad, Rguuf, Sbnbm, the panels and others. FdanbgyfnxActivity uses the fully qualified android.widget.Toast, so there the constant needs that same qualification. The old "duration 0" comments can probably stay or be tidied later. A lint run with no remaining WrongConstant warnings on these calls is the practical check.